The wallpaper stub server in the tests answers one request at a time and sends every body immediately. The README's server handles many requests at once and real downloads take time. Tests should run against that behaviour so that thumbnail and retry races show up.

Right now serveWallpapers creates an HttpServer and never sets an executor, so every exchange runs on the server's own single thread. For an existing file it sends the headers with the file length and copies the body straight after. Requests never overlap and never lag, so image loading that mixes up or drops concurrent responses always looks correct. That is the situation in the wallpaper grid, where both thumbnails of an entry load together and the grid is opened several times.

I'll set a cached thread pool as the executor so that each request gets its own thread. It has to be set before start(). On the 200 path I'll flush the response body stream right after sendResponseHeaders, so the headers probably reach the client first, then park for 100 ms before copying the file. That way a client sees a response that has started but not finished. I use LockSupport.parkNanos instead of Thread.sleep so the handler doesn't have to deal with InterruptedException. A spurious early wake-up would only shorten the delay. The 404 path stays immediate. I'll also update the doc comment.

WallpaperTest needs to pin this down. Across three openings, with the image cache cleared each time, each thumbnail cell must end up showing its own served colour at pixel (0,0). The retry flow must survive repeated taps and a server that only appears later, leaving one back-stack entry. I should also check that the pool's threads don't keep the test JVM alive after the server stops.